The course repository can only load a course in full. Course detail screens need to fetch just the fields they use and get back properly typed data that the app can read. Without this, those screens pull the whole course just to show a few parts of it.

Right now CourseRepository offers getCourse, which returns a Single<CourseResponse> from service.observeCourse. There is also a blocking wrapper around it that calls blockingGet. Neither one lets a caller say which fields it wants. Callers that only need part of the course still have to take the full object. I want a suspend function that takes a courseId and a projection string and returns CourseResponse. I'll put it on ioDispatcher with withContext and call getCourse(courseId, projection = projection) on a CourseDetailsApi built from retrofit. That follows the coroutine style the class already uses, and it avoids adding another Rx wrapper.

Many model fields are placeholder strings or Any today. Several now take their real types: WhatWillYouGetData, CourseDetailPointerData, RequestCallbackStatusResponse, the lesson details entities, BasicClassInfo's id and the new fields, and Product's whatWillYouGet. That way the fields a projection returns can be parsed. Nullable fields have to cope with a projection that leaves them out. CourseDetailsApi still needs a look to confirm its method signature. A test should check that the projection string is passed through unchanged and that the call runs on ioDispatcher.